The JVM-static ShowErrorDialog entry point in AccountComposables only takes a BallyException, so callers holding the more general com.zalvovio.models.exceptions.AppException cannot show an error dialog through it. It should accept AppException so those callers can use the shared error dialog.

Right now this ShowErrorDialog overload takes a BallyException and uses the defaults bitmask to resolve its arguments. Bit 2 swaps messageOverride for the RETRY_BUTTON copy, and bits 4 and 8, or a null callback, turn confirmClicked and dismissClicked into empty lambdas. It then forwards to the main ShowErrorDialog composable. I want the parameter to be the wider AppException type so code working with the general exception can reach this entry point without narrowing first.

The inner overload still takes BallyException, so I widen only this wrapper and cast before forwarding. Widening the inner composable would be cleaner, but it touches more code and other files. The cast has an edge case: an AppException that is not a BallyException will throw ClassCastException. So BallyException probably needs to be, or become, a subtype of AppException, and that needs checking elsewhere. Existing callers passing a BallyException should keep working, and a test should pin that down and check how a non-Bally AppException behaves.